The CPU and two-player game tests are flaky. They check for banner text such as "CHECKMATE", which may not be on screen yet when checked. They also reset the board from the test thread. The wanted outcome is tests that assert the game state directly and are reliable on slow machines.

Right now the CPU test makes the mating position and calls d.move. It then asserts gs.checkmate together with d.shows("CHECKMATE"). After that it calls gs.resetBoard(null) straight from the test thread. Both parts are fragile. The banner text depends on timing and rendering, so whether it shows at the moment of the check depends on how fast frames run. Resetting the board outside the window's thread can probably race with screen updates that are still running. The game state itself, gs.checkmate, already says what the test cares about. So I assert only on that flag and drop the check on the text. I run the reset through d.window.run so it happens on the window's own thread.

The same problem shows up in the two-player test. Its check, stalemate and checkmate assertions also read banner text, so they change the same way, and that test's name should stop promising that texts are shown. On slow frames, GameDriver.move also has to wait until tiles stop sliding and the CPU has replied, within a time limit, before the test goes on. The tests should still pin down that the CPU mates with Ra1, that the GameOverDialog pops up after stepping, and that the loss counter goes up.